FileUtils is currently tied to helper types we want to move away from. It extends a Logger base class and has to pass a meaningless argument to its constructor. It works with a PathComponents type and does name comparisons through Checks. Reading a file uses TextEncoding.DEFAULT rather than an explicit UTF-8 charset. The goal is to move FileUtils onto the current path, equality and charset helpers. Path normalization and file reading must behave exactly as they do today.

Right now FileUtils inherits from Logger and calls super(0) in its protected constructor, even though nothing in the class logs. normalizeFiles takes and returns a PathComponents. It walks the segments, skips ".", and on ".." removes the last kept segment unless that segment is itself "..". The string checks go through Checks.equal. readFileText gets its charset from TextEncoding.DEFAULT. I want the class to rest on FilePaths instead, use PathParts for the root-plus-segments value, compare names with Equality.areSame, and read with AppCharsets.UTF_8. Once the base class is FilePaths, the super(0) call goes away. I still need to confirm FilePaths has an accessible no-arg constructor.

I'm only swapping types and helpers here, not touching the algorithm. The redundant isEmpty check and the NoSuchElementException branch stay as they are. PathParts needs the same root and segments fields and a (File, List) constructor. Equality.areSame has to match Checks.equal on the cases that matter, probably including null names. Every caller of normalizeFiles has to move to PathParts, and any subclass that relied on Logger methods needs checking. Tests should pin down ".", "..", leading ".." kept, and consecutive ".." entries. They should also read a file with non-ASCII UTF-8 content, which confirms the charset, assuming TextEncoding.DEFAULT was UTF-8 to begin with.